The adapters cast the results of `DataBindingUtil.bind(...)` and `findViewById(...)` by hand, even though both methods are generic and the compiler infers the target type. In at least one place, the comment adapter's content handling, a local variable is declared on one line and assigned on the next for no reason. This clutter triggers "redundant cast" lint warnings and makes the adapters harder to read. The wanted result is the same adapters with that noise gone, compiling cleanly. Runtime behaviour must stay exactly as it is today.

In the comment adapter's `convert`, each view type (0, 1 and 2) binds `helper.itemView` with `DataBindingUtil.bind` and casts the result to its binding class: `AdapterPostsCmtBinding`, `AdapterPostsReplayItemBinding` or `AdapterMoreBinding`. `bind` is declared generic in its return type, so assigning it to a typed local already fixes `T`, and the explicit cast adds nothing. The same pattern appears in the set, school and home adapters. In `CityAdapter`'s view holders, `findViewById` results are cast to `TextView`. The `Spanned spannedText` declaration is split from its assignment with nothing in between.

I am removing the casts and folding the declaration into its initializer. I am not introducing helper methods or a shared base binding, because that would change structure for no benefit. Behaviour stays the same. The compiler still emits a checked cast at the assignment, so a wrong layout still fails with a ClassCastException at that line. That means the existing comments ("or this cast fails", "fail the cast") remain accurate, and I leave them alone. For `findViewById`, dropping the cast depends on the generic signature, which arrived with API 26. I need to confirm that `compileSdkVersion` is at least that before touching the view holders, or the build will break.

The same cleanup probably applies to other adapters and activities, and those are worth sweeping in the same pass. No new test is really needed for a pure type-inference cleanup; a successful build is the main check. If anything, an instrumented test that inflates each of the comment adapter's three view types and runs `convert` would confirm that the bindings still resolve and the text fields are populated as before.